The order-page tests for subscriptions, and the other screen tests, pass while the screens can still look broken on a phone. They never wait for product pictures to arrive and fire clicks directly on views, so a title squeezed to nothing beside a loaded picture, or a button nobody could actually reach, goes unnoticed. I want these tests to behave more like a person on a real screen: wait until the content, pictures included, has really arrived, press controls as a finger would, and confirm that the product title keeps a usable width next to its picture.

Right now the add-info test opens the order page through the subscription index and presses add. It then polls with Join.until until the banner adapter is set and the product title and manager sign status have text. From there it clicks through payments, contracts and signing with Join.click, waiting with Join.until each time. It checks texts like "示例加盟套餐" and "1980", but nothing about how the page is laid out. The product picture R.id.mIvProductPic loads whenever it loads, and no assertion looks at the row once it has.

The gap is that a text check passes even when the title has no room. The title and picture share a row. If the picture arrives and the layout gives it all the width, the title can end up a sliver, and the test still reads the same string. To catch that, I first wait until the ImageView has a drawable, and only then look at the title's measured width. Checking the width any earlier would prove nothing, because before the image arrives the title could be wide simply because its neighbour is empty.

For the waiting I move from Join.until to AppRobot.until throughout the file, and I do the same in the other screen tests. My reasoning is that a wait which only re-checks a condition, without giving the main looper a chance to run, probably never lets image loading or layout passes finish. A wait that lives beside AppRobot.idle and settles the UI between checks should see the real state. Using one helper everywhere also keeps the tests consistent, so I change every Join.until in the file rather than only the new one.

For presses, the signing pad's save button is where a real touch matters most, since the brush is already driven by dispatched MotionEvents. So I press it with AppRobot.tap instead of Join.click. The other screen tests change performClick and Join.click to taps in the same way. I leave the remaining Join.click calls in this file as they are; they are plain buttons on the index, order, contract and sign pages, and switching them all at once would blur what this work is meant to test.

The width threshold I pick is greater than 100. It is loose on purpose: it should fail only when the title is really squeezed, not when the font or density shifts slightly. Measured widths only mean something if text is measured as it is drawn. The order list test gains native graphics mode for exactly this reason. I still need to check whether this class needs the same annotation, or whether a shared setup already provides it; otherwise the width could come from a stubbed measurement. I also need ImageView imported here. There is a timing edge case too: if the picture never loads, the new wait has to give up instead of hanging. That depends on the helper having a timeout, which I should confirm.

The test should pin down three things in order. First, the product picture's drawable eventually becomes non-null. Second, once it has, the title's width stays above the threshold. Third, the existing flows keep passing under the new waits and taps. Those flows are the signing flow ending in "已签署", the contract PDF download, the bank-transfer page showing the card number, and the voucher submit ending with "订单提交成功".